SupportedCountryUseCase now takes its logger as logging.Logger2, but the Dagger factory that builds it still asks for com.zalmevex.base.logger.Logger. The factory's provider field and constructor parameter no longer match the type the use case needs. Splash-time country detection should keep being injected with the same logger type the use case actually uses.

Today SupportedCountryUseCase_Factory imports com.zalmevex.base.logger.Logger, stores a Provider<Logger> in loggerProvider, and takes a dagger.internal.Provider<Logger> in its constructor. The use case class itself now imports logging.Logger2 (aliased as Logger in Kotlin). So the parameter the factory passes into the use case's constructor is the wrong type, and the graph will not line up. The fix is to switch the import, the field type and the constructor parameter type to Logger2. I keep the field name loggerProvider so the rest of the factory and its callers stay put. I won't add any adapter that wraps Logger2 as the old Logger, because the use case has simply changed its dependency.

I also need to look at the rest of this factory, such as get(), create() and newInstance(). Any signature there that still names Logger has to follow. The module that binds a Logger2 provider needs a check too. SplashViewModel_Factory is changing in parallel, so anything that builds this factory probably needs re-checking. A test should build the factory with a Logger2 provider and confirm get() returns a SupportedCountryUseCase.